The damage handling code in this class is hard to follow. Its local variables have single-letter or placeholder names such as temp, t, p, b, f, i, k, r and flag, so a reader cannot tell what each one holds without tracing it back to where it is assigned. The helper that gathers a target's thorns-enchanted armor also has a name that does not say what it collects. I want these names to describe their contents, such as enchantment levels, the reduction factor and whether the hit is melee. Behaviour must stay exactly the same. This is a readability cleanup only, so the balance math can be reviewed and maintained safely.

Today the vulnerability and advanced-protection loop uses temp and t for the per-piece enchantment levels. The comment above the loop has to explain that both are overwritten for every armor piece. In the capability block, a boolean named flag records whether PMLDamageTypes.isMeleeAttack(source) is true, and the armor, magic and piercing-capability branches then test it. The protection pass declares p, b, f, i and k. Three of them sum projectile, blast and fire levels across armor. i holds the current stack's supreme protection level. k is a running factor that grows by 1 plus the level for each supreme piece when the attacker is a LivingEntity, and is then reused as 1 plus the summed level in the projectile, blast and fire branches. AdvProtectionFirstAidMod repeats the pattern per slot with p, b, f, r and k. The sweeping helper uses another flag, meaning here that the source is a Player.

The cause is just naming. Two different booleans are both called flag, and k means slightly different things depending on the branch. That makes the percentages in the comments, such as 10 times 0.025 and 9 times 0.0375, hard to match to the code. getRandomEquipment only returns every stack with a thorns enchantment. The random pick happens at the call site, so the name misleads.

My plan is to rename without changing structure. The level variables become projectile_lvl, blast_lvl, fire_lvl, supreme_lvl, vulnerability_lvl and protection_lvl. k becomes reduction_factor. The first flag becomes is_melee and the second is_player. The helper becomes getThornsEquipment, and the comments that mention the old names are updated with it. I considered splitting reduction_factor into a separate supreme accumulator and per-branch temporaries, because its double role is odd. That would be a structural change, and I want the result to be trivially reviewable as equivalent, so the reuse stays. I also inline p_size into the random.m_188503_ call. It is used exactly once, so the index still comes from the list size.

Edge cases are mostly about not changing semantics by accident. The types must stay as they are: the levels in AdvProtectionFirstAidMod stay int, except supreme_lvl, which stays float. The per-stack supreme level must still be assigned rather than accumulated, while projectile, blast and fire still accumulate with +=. The supreme branch must still require m_7639_() to be a LivingEntity. The branch order must stay supreme, then projectile, then blast, then fire. None of the new names should shadow an existing local; I need to check that is_melee and reduction_factor don't clash with anything else in those methods.

Other handler classes in the project use the same temp naming for vulnerability and have a few redundant casts. I am applying the same cleanup there so the vocabulary matches across handlers. Since getRandomEquipment is private, renaming it only affects its single caller here, though I should still search the project to confirm nothing else references it.

Since behaviour must not move, the useful tests are regression tests on the numbers. Two level-4 supreme pieces against a living attacker should give a 25% reduction. Projectile protection summing to 8 should give 33.75% off projectile damage. The First Aid path should give 1 plus level times 0.15 per slot, floored at zero. Melee-only piercing must still not apply to non-melee sources. Thorns must still fire on a stack picked from all qualifying pieces, and not at all when none qualify.